In group chat, message bubbles for both sent and received text do not render emoticons properly, because the body goes through the wrong face conversion. The same mix-up affects "copy": the clipboard gets the opposite form of what it should hold. Other list screens (comments, circle posts, message lists, private chat) have the same display problem. Bubbles should show faces the way users expect, and copying a message should put the intended form of the text on the clipboard.

Right now the right and left text bubbles in ChatMessageAdapter call FaceUtils.replaceFaceTextWithTags on message.body before setText. The long-press copy handler calls FaceUtils.replaceTagsWithFaceText on the GroupChatMessage body. Going by the names, the two directions are swapped. The stored body probably holds the tag form, so showing it needs replaceTagsWithFaceText. Copying should go the other way, through replaceFaceTextWithTags. I'm swapping the two calls rather than changing FaceUtils itself. Many other adapters call these helpers, and changing their meaning under every caller would break whichever ones already use them correctly. I still need to check FaceUtils to confirm what each method returns before I rely on the names.

The same display fix goes into CommentDetailAdapter, MessageAdapter, MessageListAdapter, CircleMessageAdapter, CircleMsgAdapter, CircleDetailAdapter, PersonalChatAdapter and ChatAdapter. In PersonalChatAdapter, copy moves to replaceFaceTextWithTags, the same as here. The copy handlers in ChatAdapter and CircleDetailAdapter move the other way, to replaceTagsWithFaceText, so I still need to work out which clipboard form is actually wanted on each screen. A test should take a body that contains a face tag and check two things. The bubble should show the rendered face, not the raw tag. The clipboard after copy should hold the expected form. It should also cover a plain-text body, which both calls should leave unchanged.